The permission-denied dialog shown when sending logs puts the wrong label on its negative button. When the user can still be asked again, it says "go to settings", and when they can't, it says "enable access". The label and the action it triggers should agree, so the user lands where the button says.

Right now `buildPermissionDialog` computes `askAgain` from `shouldShowRequestPermissionRationale` and uses that one flag to pick both the negative button's label and its `negativeHandler`. A comment says the two must stay in step. The label mapping is inverted, though. When the rationale can still be shown, the button reads `go_to_settings`, but re-requesting the permission is what makes sense there. When it can't, the button reads `enable_access`, though settings is the only way out. I'm swapping the two string resources so `askAgain` gives `enable_access` and otherwise gives `go_to_settings`.

The handler for the `askAgain` branch also has to match the new label. At the moment it's `DispatchFunction2C(6, activity)`. I'm moving it to `ContainerMapper` with the same arguments, which probably re-requests the permission, and I still need to confirm what code 6 does in that class. The `else` branch stays on `ActionDispatcher`. A test should pin both pairings: in each `askAgain` state, the label and the handler must point to the same action.